The code that shows content notifications, and several classes around it, call their libraries through short names whose meaning is unclear: a message type `t`, a builder `k`, a style `j`, helpers like `c.f.a.c.a.l1`, and single-letter methods and fields. Nobody can tell what a line does without tracing each letter, and mistakes are easy. I want this code written against the normal, documented APIs of Firebase messaging, the notification compat builder, Glide, Moshi and the lifecycle libraries, and the app's own utilities. Behaviour must stay exactly as it is today.

Today `showContentNotification` takes a message of type `t`. It reads the payload through `c()`. It gets the database through `c.f.a.c.a.l1(context).database` and the remote config through the same call. It turns a stored item into a typed notification with `c.f.a.c.a.C2`. It parses `latestNotification` with a Moshi chain spelled `a(...).b(it)`. It then builds the notification on an object `k`. It sets the icon through the field `builder.w.icon` and the title and text through `i` and `h`. It creates a style `j`, fills it with `e`, and attaches it by hand with an identity check and a `d(builder)` back-link. It turns on auto-cancel with `d(true)`, assigns the content intent to field `f`, and writes the badge into field `h`. It calls `m` for sound and `k(bitmap)` for the large icon, and finishes with `b()`. The profile image comes from `c.d.a.c.e(context).g().O(imageUrl).d().R()`.

None of this is wrong as behaviour. The problem is that every member name is unclear. The builder even has both a method `h` (content text) and a field `h` (the number), which is a trap for anyone editing it. The same pattern runs through the rest of the code. Moshi adapters appear as `o` with `b(...)`. The saved-state factories extend `a` and override `d` with `t0` and `n0`. One factory implements `v0.b` and checks arguments with `i.e`. I want every one of these to carry its documented name.

I considered wrapping the unclear calls in small local helpers with readable names. That leaves the opaque calls underneath and adds a layer of indirection, so I prefer to map each call straight to the real API. The mappings are: `RemoteMessage.data`; `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setContentIntent`, `setNumber`, `setSound`, `setLargeIcon` and `build`; `BigTextStyle.bigText`; Moshi `adapter`/`fromJson`; and `Glide.with(context).asBitmap().load(imageUrl).circleCrop().submit()`. App access goes through `AppUtils.getComponents` and `AppUtils.toTypedNotification`. `setStyle` should do the same reassignment and back-link that the hand-written check did, but I'll confirm that against the compat library before dropping the check. I'll also confirm that the Glide `d()` step really is the circle crop and not another transform.

Every behaviour has to survive unchanged. The badge arrives as a string and `toInt` still throws on a non-numeric value. The group text still takes priority over the payload's "message". The count still falls back to 1 when there is no stored item. The image load still blocks the coroutine on `futureTarget.get()`, and any failure is still only logged. The large icon is still set only for a `NewCommentNotification` with a count of 1. The notification id stays `channelId.hashCode()`. The two different `h` members must map to two different setters.

Beyond this file, the imports move to the named packages. The Moshi users, such as `ArticleInfoClient` and `AssetConfigReader`, switch to `JsonAdapter`, `adapter` and `fromJson`. The saved-state factories extend `AbstractSavedStateViewModelFactory`, override `create` and take a `SavedStateRegistryOwner`. `GroupConversationViewModelFactory` implements `ViewModelProvider.Factory` and uses `Intrinsics.checkNotNullParameter`. I still need to check whether `AppUtils` already offers `getComponents` and `toTypedNotification` or whether I have to add them.

A test should feed a `RemoteMessage` with title, message and badge data. It should assert the title, the content text, the big text, the number, auto-cancel and the content intent on the built notification. It should check that a JSON `latestNotification` is parsed into a `Notification2`. A second case should cover a `NewCommentNotification` with count 1 getting the sound and a large icon, and a grouped count getting no image. It should also pin down that a non-numeric badge still throws and that the posted id equals the channel id's hash code.